The playback control interface and its callbacks have names that do not match what they do, which makes the playback manager hard to follow and easy to break. The rewind handler calls `disconnect()`, fast-forward calls `play()`, and `pause()` calls `setPlayWhenReady(true)`, which reads as if it resumes playback. The callbacks carry a "2" suffix: `onPlay2`, `onPause2`, `onStop2` and `onError2`. `onPositionChanged` actually delivers the duration. Every name should describe its real behaviour so that callers and implementers cannot misread them. Playback behaviour itself must not change.

On the control side, `AndroidPlayback.disconnect()` jumps back 20 seconds and `play()` jumps forward 20 seconds. `setPlayWhenReady(boolean)` unregisters the noisy-audio receiver and releases the wifi lock if it is held. It is unclear whether the flag is used at all. The callback names are just as misleading. `MediaPlayerExo` calls `onPlay2` when ExoPlayer drops playWhenReady against our wishes, and `onStop2` on STATE_ENDED. It passes `exoPlayer.getDuration()` to `onPositionChanged`. `AndroidPlayback` calls `onPause2` when audio becomes noisy. `PlaybackManager` wires these up correctly, but only someone who has read the implementations could tell. `stop2` is the manager's own stop, and the "2" tells the reader nothing.

I want to rename rather than wrap or annotate. Adding properly named methods that forward to the old ones, or adding comments, would leave two vocabularies in place, and the misleading names would stay callable. The new control names are `rewind()`, `fastForward()` and `pause()`. The new callback names are `onPlaybackInterrupted`, `onCompletion`, `onAudioBecomingNoisy`, `onError` and `onDurationChanged(long duration)`. The manager's method becomes plain `stop(...)`. The interface javadoc should follow: it currently says `disconnect` releases resources, which is false.

Everything that implements or calls these has to move together. That covers `AndroidPlayback`, the listener in `MediaPlayerExo`, and `PlaybackManager`, including its inner media-session callback. `StreamerService.onDestroy` calls the stop method, and the anonymous callback in `DownloadTest` implements the interface. Comments that mention `stop2` and `setPlayWhenReady` also need updating. One point needs a check: the inner session callback in `PlaybackManager` overrides `onStop()` and calls `stop(null, true, false)`. Java resolves an unqualified `stop` there by searching the inner class hierarchy first. If the session callback base class declares any `stop`, the call would bind wrongly or fail to compile. I should also confirm that `onError(String)` does not clash with anything else `PlaybackManager` inherits.

Since behaviour must be identical, the existing test is the main guard. `DownloadTest` records the value from the duration callback into `durationMs`, and it should keep passing under the new name. Beyond that, a test should pin down three things: `rewind()` moves the position back by 20 seconds, `fastForward()` moves it forward by 20 seconds, and `pause()` releases a held wifi lock and unregisters the noisy receiver. With those in place, a later swap of names cannot silently change what the buttons do.